The indicator image loaded for the tab indicator does not appear once it has downloaded. The drawable is swapped in, but nothing repaints the view, so the new image stays hidden until some unrelated redraw happens. It should appear as soon as it is ready.

In the success callback `onHappen`, when `phenixEvent.e()` is non-null and `phenixEvent.h()` is false, the code scales the bitmap with `getRealSizeDrawable` to `config.width` and `config.height` and assigns the result to `drawable`. The comment says plainly that the view is not invalidated. Drawing probably reads that field, so the indicator keeps the old picture until a scroll or layout change forces a draw. The fix is to request a redraw right after the assignment. I'll use `postInvalidate()` rather than `invalidate()` because I'm not sure this callback runs on the UI thread, and `postInvalidate()` works from any thread. I'll also reword the comment to match.

The call goes inside the try, right after the assignment. If scaling throws, nothing changes and we don't redraw. If `h()` is true, the drawable isn't touched, so we skip the redraw too. `ZenvelixIndicatorLayout4` has the same gap in its Phenix callback and needs the same one-line addition. A test should check that a successful load with `h()` false causes a redraw showing the new drawable without any other trigger, and that the `h()`-true case leaves the drawable unchanged.